TokenStore reads heavier than the surrounding code. Its doc comment explains behaviour that the code already makes plain, and the simple one-line save and clear functions are wrapped in block bodies. I'd like it trimmed to the project's more concise style, with no change in behaviour.

Today TokenStore keeps everything in the "momentum8-session" private preferences. deviceId() returns the stored "device_id" or creates a random UUID and persists it. save writes "token" and "member_name", and clear removes exactly those two keys, so the device id survives sign-out. The doc comment says this at length, but the clear function already shows it. A one-sentence summary of what the class holds is enough.

I'll turn save and clear into expression bodies. Both chains end in apply(), which returns Unit, so the inferred return types stay Unit and callers see no difference. The one thing I must not disturb is that clear leaves "device_id" in place. A test should save a session, clear it, and check that the token and member name are gone while deviceId() returns the same value as before. Other files touched alongside probably need only a quick check that nothing depended on the old comment's wording.